Subclasses of the translucent-status-bar base activity cannot change which binding onCreate sets as the content view. onCreate always takes inflateBinding's result as-is. Subclasses need a way to wrap or substitute that binding before it becomes the content, while existing subclasses keep working unchanged.

Today onCreate in TranslucentBaseActivity calls super.onCreate, then setEnabled(true), then assigns binding from inflateBinding(layoutInflater). It sets binding.root as the content and runs initView and initData. inflateBinding is abstract, so each subclass supplies its binding. There is no step between inflating and setContentView where a subclass or an intermediate base class can decorate or replace the binding. Putting that logic inside inflateBinding would mix two jobs and force every subclass to repeat it.

I'll add an open method, createViewBinding, that by default returns inflateBinding(inflater), and have onCreate call it instead. Existing subclasses that only implement inflateBinding behave exactly as before. An override can still call inflateBinding and adjust the result. Order matters: binding must be assigned before setContentView, initView and initData. The class doc should mention the new hook. A test should confirm that the default path yields the inflateBinding result as the content, and that an override's binding becomes the one stored in binding.